In the team expense screen, the two checkboxes that pick where money comes from are held in fields called `checkBox` and `checkBox1`. One means "public funds" and the other means "personal/member balance", but the names do not say which is which. Anyone reading the click handlers, text watchers or `setButton` has to trace them back to their layout IDs to follow the logic. That makes mistakes easy in code that decides which payment path runs. The fields should be named for what they represent. Nothing the user sees should change. The same problem in the income screen and the attendance adapter should be fixed the same way.

Right now `TeamExpendActivity` declares two `CheckBox` fields, `checkBox` and `checkBox1`. In the view setup they are bound to `R.id.public_money` and `R.id.expend_list`. The rest of the class treats them as a pair of mutually exclusive options. The `publicRl` row listener and the first checkbox's own listener check the first and uncheck the second, then read `moneyEditT`. The `personRl` row listener and the second checkbox's listener do the reverse and read `expendEdit`. The two text watchers force the matching selection as the user types. The bottom `button` calls `teamPublicMoney()` when the first box is checked and `teamPersonMoney()` otherwise. `setButton` uses the same check to choose which edit field and rule line are visible.

The trouble is readability, not behaviour. Every one of these places has to be read knowing that `checkBox` means public and `checkBox1` means personal, and nothing in the names says so. It would be easy to swap them by accident, and a swap would send a payment down the wrong path. The fix is to rename them `publicCheckBox` and `personCheckBox`. The new names match the `publicRl`/`personRl` row names already in the class, and the `teamPublicMoney`/`teamPersonMoney` split.

I considered also renaming the layout IDs, since `expend_list` is a vague name for the personal option. That would mean changing XML and any other code that uses those IDs, which is a larger change than this needs. I'm also not folding the nearly identical row and checkbox listeners into one shared listener. That cleanup is worthwhile, but mixing it in would make it harder to confirm the rename changes no behaviour. This is a rename only: every read, `setChecked` call and listener registration keeps the same meaning and order.

The main risk is missing one use. Since these are private fields, the compiler will flag any leftover `checkBox` or `checkBox1`. I still want to look at any method of the class I'm not touching here for other uses of the two fields. Two places need care. A local variable named `money` inside the text watchers shadows the `money` TextView field; I leave that as is. The other is the "public when checked, otherwise personal" branch in the button handler and in `setButton`. After the rename it must still test the public box, so the fallback still goes to the personal path.

The same naming exists elsewhere, so I'll fix it there too for consistency. `TeamIncomeActivity` has the same pair bound to `public_money` and `person_money`, and they become `publicCheckBox` and `personCheckBox`. The existing Chinese field comments stay. `AttendanceDetailAdapter`'s `ViewHolder` has `checkBox1`/`checkBox2` for attendance and late status. Those become `attendanceCheckBox` and `lateCheckBox`, matching `hasattendance`/`islate` and `setAttendance`/`setLate`.

A rename like this mostly depends on the build succeeding. A useful regression check on the expense screen is that tapping either public control selects only the public box. It should also show `moneyEditT` and make the button call the public-funds path. The person controls should do the mirror of that. Typing in either amount field should switch the selection to match. In the attendance list, each row's two boxes should still reflect and toggle `hasattendance` and `islate` independently.